The battery fragment that draws the main screen has two local variables whose names mislead anyone reading it. The string read from the "TIME_LEFT_ROLLING_LABEL" property is called secondsLeftStr, though it holds the label for the rolling time-left row, not a count of seconds. The image view for the circular battery widget is called just p, which says nothing about what it is. I want both locals renamed so their names match what they hold. Nothing visible to users should change: same layout, same text, same reveal animation.

In this fragment, the update code reads TIME_LEFT_ROLLING_LABEL from props into secondsLeftStr. When it is non-null, the code makes TableRowTimeLeftRolling visible, puts that string into rollingLabelView, and sets rollingTextView from TIME_LEFT_ROLLING_TEXT. Further down, it looks up idCircleImage into an ImageView named p. It gives that view the bitmap from Utilities.createRoundBatteryWidget, using imgSize, a stroke width of imgSize / 15F and levelVal. When more than 3000 ms have passed since mLastAnimStart and mainLayout has a width above zero, it also starts a circular reveal centred on p that lasts 1000 ms.

The names themselves are the problem. secondsLeftStr suggests a numeric duration, but the value is displayed as a label next to the rolling text. Anyone changing this branch could easily confuse it with the time-left values nearby. The single letter p for the circle image makes the reveal-animation call hard to read: the centre and radius come from p's left, right, top, bottom, width and height, all packed into a long expression.

I am going with rollingLabelStr, to pair with rollingLabelView and rollingTextView, and circleImage, to match the resource id idCircleImage. I considered pulling the reveal centre into separate locals, but that goes beyond a rename and is not needed to make the code clear. Both variables are final locals inside this method, so every use is in the same scope. Each use must be updated together: the null check, the setText call, setImageBitmap, and all six getter calls in createCircularReveal. No other file refers to these names, so nothing else has to change, and the new names must not clash with any local or field already in scope.

Behaviour stays the same, so there is no new logic to test. The checks worth doing are that the code still compiles, that the rolling row still shows its label when the property is present and takes the else branch when it is absent, and that the circle image still gets its bitmap and reveal animation as before.